Arabic text that contains punctuation is rendered wrongly when it is shaped for display. A closing mark such as a full stop should sit at the visual left end of the Arabic text. A mark between letters, as in "مرحبا!يا.", should leave the letters on each side in correct visual order and joined as they would be without it.

ArabicShaper.shapeArabic turns logical Arabic text into presentation forms in visual order, and the menu test already checks that a shaped menu label uses only spaces and presentation forms. Punctuation is the gap. The shaper probably treats marks like '!' and '.' as something other than part of the right-to-left run. A trailing full stop then stays on the right, and a mark in the middle of a word breaks the reversal so that a letter run ends up split or misordered. What I want is that neutral marks between or after Arabic letters take the direction of the text around them and are reversed along with it. They should also still break the joining between letters, so the letters after the mark take the forms they would have at the start of a word.

I pin this down in MenusTest with one mixed string, "مرحبا!يا.". Its shaped output must start with '.', which shows the trailing mark moved to the visual left. It must also contain exactly what shaping "يا" alone produces, which shows the run after '!' is contiguous, in visual order and shaped as a fresh word. Whether spaces and Latin text keep behaving as before still needs a look in the shaper itself.